The XZ banner adapter reports a successful load as soon as it starts loading, before any ad has appeared. Listeners are therefore told a banner is ready even when nothing is ever shown. Success should be reported only once the XZ banner actually shows.

Right now `loadAD` calls `bannerAd.loadAndShow(context, adContainer)` and then straight away fires `ADEvent(2, adContainer)`. So the load-success event goes out on every request, whether or not an ad arrives. Meanwhile the `onAdShow` callback does nothing; the comment there says exposure (event 5) is the impression signal. The result is a false success. For instance, when `AdForm.loadBannerAd` requests no ad, the banner never shows, yet callers still get a container as if it had loaded.

The fix is to send event 2 with the container from `onAdShow`, because `loadAndShow` renders directly and showing is the first real sign of success. I also drop the unconditional send from `loadAD`. I keep exposure as event 5, so the two signals stay separate. The test for XZ banners should now expect `load` to return null when no ad is shown. The old skip placed after `showAd` becomes an early assertion and `continue`.